Tapping the novice-guide banner page opens the guide route in the web view instead of the app's own guide screen. The guide page should open the native guide, and other banner pages should still open their web routes. The banner test should keep covering the web path.

At present every banner page in AutoScrollBanner gets a click listener that calls BritetraWebViewActivity.startWebActivity with UrlConfig.getBaseUrl() plus the page's target. That holds for "#/s_guide" too, so the guide ends up in the web view even though NoviceGuideActivity exists. I'll give the banner a constant for the guide route. When the target equals it, the listener starts NoviceGuideActivity with an explicit Intent, and every other target keeps the web route. I'm matching on the target string instead of adding a field to BannerBean because the target already identifies the page, and callers probably don't need to change.

The existing test clicks the first page and expects the web URL for "#/s_guide". That would now fail, since the first page would start the guide activity without a "url" extra. So I'll reorder the test's banners so "#/s_local" comes first, and assert the web URL for that. This pins down that non-guide targets still go to the web view. A separate check could confirm that tapping the guide page starts NoviceGuideActivity.